The essay list screen and the essay text screen each spell out their own path to the downloaded essay database on external storage. If the folder or file name ever changes, one screen can quietly open a different or empty database. Both screens should always read the same copy.

Right now ShowTxt and SearchList each define their own DATABASE_PATH, built from Environment.getExternalStorageDirectory() plus "/Valreto/ZuoWen", and a DATABASE_FILENAME of "xxszw.db". Each passes them to SQLiteDatabase.openOrCreateDatabase. Because that call creates a missing file, a typo or a later rename in only one screen gives no error. ShowTxt would just query ZuoWenDaQuan in an empty database. I want one place that knows where the copy made by Opening and MainWin lives.

I'll give SearchList a static openCopy() that returns the opened database, and have ShowTxt call it. That drops the Environment import and both constants from ShowTxt. Opening and MainWin probably build the same path on their own, so I still need to check that it matches. While I'm in SearchList, I'll reduce the three nearly identical query strings to just the differing where clause. A test should check that both screens open the identical file and that a tapped id shows the matching BiaoTi and NeiRong.